The notify-button interface has only one real implementation, the action bar menu button. It exists mainly so tests can pass a stub. I want NtSysInfoManager to take that concrete button type directly and the extra abstraction gone. The tests must keep counting image updates.

Right now NtAnytimeNotifyButton extends ActionBarButton and implements INtNotifyButton, which carries a public updateImage. NtSysInfoManager's updateStateAsync overloads, updateStateInnerAsync and the DownloadTask constructor and field all accept the interface type. The test in NtSysInfoManagerTest and the SysInfoStub helper pass anonymous INtNotifyButton implementations that just increment a counter. I'm switching every one of those parameter and field types to NtAnytimeNotifyButton and dropping the implements clause. With no interface to satisfy, updateImage can become protected, so it is no longer part of the button's public surface.

For the tests, I subclass NtAnytimeNotifyButton anonymously, construct it with RuntimeEnvironment.getApplication() under Robolectric, and override the protected updateImage to keep counting. That still lets the test check that the second call on the same day updates the button from saved state without fetching. Making the method protected only works if the manager's call site shares the button's package; that needs a look. The interface file itself and any other callers probably need cleanup too.